The SQL step runner breaks in two ways. A script with a nested BEGIN ... END block, such as a MariaDB/MySQL "BEGIN NOT ATOMIC" block with an inner BEGIN ... END, is cut at the first inner "END;". The rest then goes to the server as separate, broken commands. Separately, with place holders on, a line that ends in a place holder is glued to the next line. "INSERT INTO @tab@" followed by "VALUES (...)" becomes one word. Both scripts should run as written, and a failed script should end with exit status 1.

Once a command contains BEGIN, the executor reads characters until the upper-cased text ends with "END;". That is wrong for nested blocks: the inner "END;" ends the command early. I'll count block openers and closers with regexes instead. BEGIN is matched as a whole word. END may carry a label ("END outer;"), but END IF, END LOOP, END CASE, END WHILE, END REPEAT and END FOR close no block. Reading continues while the text doesn't end in ";" or there are fewer closers than BEGINs. I prefer this to growing the plain endsWith check, because only a count tells the inner END from the outer one.

The place-holder loader rebuilds each line by cutting it at each place holder. When the place holder is the last thing on the line, it sets trimmedLine to empty and appends no newline. The next line is then glued straight on. The fix appends '\n' in that branch. A related issue: when a new script loads, currentIndex is reset but the pending nextSqlCommand buffer is not. An unterminated last command from one script could therefore leak into the next. I'll clear it there too.

In this integration test I'll change the place-holder script so that "@tab@" ends its line, which proves the newline is kept. I'll assert the exit status on the missing-table failure. I'll add a nested-block case against a local MySQL-type connection from a temp properties file. It builds a table and runs a NOT ATOMIC block that holds an inner BEGIN ... END and three inserts. The step must report SUCCESS, and a direct JDBC query must then find exactly three rows. The test drops the table at the end.